Payment-failure reports use inconsistent naming. Integrators implementing PayCallback see onFail(code, …, payOrderId), while the rest of the SDK talks about error codes and order ids. We want onFail to take errCode and orderId. We also want every payment platform brought in line with the current shapes of the order-status response, the payment web page launcher and the bank dialog. The goal is a build where each platform reports success and failure with the order id through one consistent API.

Right now, when KuaiQianPlatform's polling loop runs out of attempts, it calls callback.onFail(-1, payOrderId = orderId). Each polling step tests Request.payOrderStatus(orderId)?.isPaySuccess() as a function call. openBindCard assigns PayWebActivity.resultCallback directly, then starts the page with postData and baseUrl. The bank-form flow holds its dialog in a Ref.ObjectRef<BaseDialog>. All of these depend on names and shapes that are being revised together. The PayCallback parameters become errCode and orderId, so every named argument at the call sites must follow. isPaySuccess becomes a property. The launcher is where the result callback gets set, and its start arguments are now params and redirectUrl.

I am keeping the same behaviour and only updating the call shapes: -1 as the failure code, the order id passed on fail, and a null status response still counting as not paid. Adapting each platform is simpler than keeping old-name shims. I type dialogRef as a nullable BankDialog because it is empty until the dialog is built, and BindCardCallback needs the concrete dialog. DvPayPlatform needs the same rename and property access, and its launch now uses a createPayOrder lambda. The Alipay caller needs payOrderId.orEmpty(), probably because that field is now nullable. A test should check that a timed-out poll delivers errCode -1 with the right orderId, and that the bind page's finish still reaches BindResultCallback.